On the last-week arrival punctuality screen, the listener given to the punctuality list is empty, so nothing the list reports reaches the screen. Row events should be handled by the screen itself, where the trip and station state already lives.

Today `punctualityItemListener` is an anonymous `LastWeekPunctualityAdapter.LastWeekItemListener` with an empty body. It compiles, so the interface's methods probably have defaults, and whatever the adapter reports is dropped. The activity already acts as the `ApiClient.ObjectCallback` for the punctuality request. The simplest fix is to have `LastWeekArrivalPunctuality` implement `LastWeekItemListener` as well and set the field to `this`. That keeps the handling next to the fields it needs, such as `routeId`, `tripId` and `stationIds`. `FilterStopsFromListActivity` gets the same treatment for its stops listener. I could fill in the anonymous class or write a small helper class like the separate callback classes. But the handling depends on activity state, so implementing it on the activity reads more directly.

Using `this` in a field initializer is legal here, and the adapter holds no reference longer than the activity does. I still need to check that the activity actually overrides the interface methods. Otherwise the defaults keep running and nothing changes. A test should fire an item event from the adapter and confirm it reaches the activity's own handler.